The member data list screen's view model no longer builds. Its result handling for blood pressure, oxygen, fatigue, heart rate, sleep and body fat still matches on a failure case of the shared `Results` type under a name that type no longer uses. It needs to match on the current failure case so the module compiles again, with on-screen behaviour unchanged.

`MemberDataListViewModel` has six `when` blocks over a repository result. Each one posts the converted list to its LiveData on success, has an empty branch for `Results.Error`, and ends with `else -> {}`. The shared `Results` type now names its failure case `Failure`. The new `WeatherViewModel` already matches `is Results.Failure` and reads `result.error` from it, and there is a new `Errors` sealed class for the throwables carried in failures. So the `Results.Error` references are now unresolved, and I need to point all six branches at `Results.Failure`.

I could delete those branches and let `else -> {}` swallow failures. I'll keep an explicit, still empty, failure branch in each block instead, so there is an obvious place to add error handling later. I also won't add a compatibility alias on `Results`; an old name kept alive only for this file would linger. The `else -> {}` arms stay as they are. Failures still post nothing, so the LiveData keep their previous values. No other logic in these blocks changes. Other callers that still match the old name probably exist and need a search across the project. A test should check that a failure result from the repository leaves each of the six LiveData untouched, and that a success result still posts the converted list.